The print parameter object carries the copied custom print settings as a plain string. Every consumer has to parse that text itself. We want these settings available as a structured collection of custom print entries, so request binding fills them in directly and callers can use them as typed objects.

Right now `OwnerPrintParamVO` declares `copyOwnerPrintCustomVO` as a `String`, and `getCopyOwnerPrintCustomVO` returns that string. Whatever sends this parameter is probably passing a list of custom print settings, so each reader has to deserialize it by hand. I could keep the string and add a parsing helper. But the field name already says it holds `OwnerPrintCustomVO` objects, so the cleaner fix is to type the field and getter as `List<OwnerPrintCustomVO>`. Then the binding layer does the conversion once.

The setter still needs a look so that it takes the same list type, and the file needs `java.util.List` imported if it isn't already. Callers that treat the getter's result as text, or pass a string into the setter, will stop compiling and need updating. Because the class is `Serializable`, `OwnerPrintCustomVO` probably has to be serializable too. Callers should also cope with a null or empty list when nothing is copied. A test should bind a request carrying an array of custom entries and check that the list has the right size and contents. It should also check that a missing value leaves the list null rather than failing.